The Robolectric tests each carry their own private helpers for pumping the main looper and waiting on background work. CropImageTest has an `idle` helper with a roughly 5-second budget. MemberLimitTest has a `waitUntil` helper with a 15-second deadline. They differ in how they advance time, how long they wait and what they give back, so timing behaviour is inconsistent and every new test copies the pattern again. I want one shared way to advance the looper and to wait for a condition, used by these tests. The tests should keep checking exactly what they check now.

In CropImageTest, `idle` loops up to 100 times. Each pass advances the main looper by 20 ms of virtual time with `idleFor`, checks `done()`, and sleeps the real thread for 30 ms. It returns the first non-null value, or makes a last `done()` call at the end. The test uses it in two ways. The first is `idle { false }`, which finishes after the first pass because `false` is not null: 20 ms of virtual looper time and no real sleeping. The second finds the CropImageFragment once its `pinchImage` has a drawable, and waits until `picker.capturedFile` equals the cropped output file. MemberLimitTest's `waitUntil` works differently. It calls plain `idle()` with a 20 ms sleep until a boolean turns true or 15000 ms of wall time pass, then idles once more. The two helpers make each test depend on its own private timing rules.

My plan is to move both into a shared `TestSupport` object. The `idle { false }` calls become `TestSupport.advance(2000)`. That is far more than the 20 ms of virtual time the old call advanced, so the looper sees more progress. The two real waits become `TestSupport.waitFor(label, 5000, advance = true) { ... }`. That keeps the 5-second budget and the nullable-result shape that `assertNotNull` and the `crop!!` dereference rely on. The label should make a timeout easier to diagnose. I could keep `idle` private and only extract it, but then MemberLimitTest's boolean, idle-based variant would still be separate. MemberLimitTest instead imports `TestSupport.waitUntil`, so its call sites stay unchanged. The shared version should keep the 15-second deadline and the final idle, because that test probably waits on real network calls.

There are edge cases. `advance` has to run posted and delayed main-looper tasks up to the target time, as `idleFor` did. If it only ran tasks that are due now, the fling or animation work after the touch events might not settle before `titleText` is clicked. `waitFor` with `advance = true` must keep letting background threads run between checks, since decoding the photo and writing `shot_cropped.jpg` probably happen off the main thread. It must also still return null on timeout, not throw, so the existing assertions report the failure. After the move, the `Looper`, `Duration` and `shadowOf` imports in CropImageTest may be unused, and I need to check that.

No new test is needed. Both tests should pass unchanged after the move. That confirms the crop still writes a smaller image and that the member limit flow still completes within its deadline.